CameraProfileCache still depends on the old local `capture.InitializationException` and the `threads.Handlers` helper. It should use the shared androidx camera core exception and main-thread handler instead, so that it reports failures and schedules callbacks the same way as the rest of the camera stack.

Right now CameraProfileCache imports `capture.InitializationException` and builds its CameraManagerWrapper with `Handlers.main()` whenever the caller does not pass one in. The rest of the camera code is moving to `androidx.camera.core.InitializationException` and `androidx.camera.core.impl.utils.MainThreadAsyncHandler`. If this class keeps the old types, callers that catch the androidx exception would probably miss failures thrown from here, and we would keep two main-thread handler helpers around.

The fix is to swap both imports and pass `MainThreadAsyncHandler.getInstance()` to `CameraManagerWrapper.create`. I'm not wrapping or translating the exception, because the class should throw the shared type directly. The path where a CameraManagerWrapper is passed in stays as it is, and so does the null-context check that goes through `context.getClass()`. I still need to check every throw and catch site of InitializationException and every user of `Handlers`, and remove the old classes once nothing refers to them. A test should confirm that when construction fails, the error surfaces as the androidx InitializationException, and that the default manager is created on the main-thread handler.